The storeLogin helper in PositionReportTest writes the "cache" preferences as two separate commits: one clears the file, another stores loginInfo. Tests should instead see a single, atomic preference state that holds exactly the given login, or none, so the helper is simpler and easier to read.

Right now storeLogin fetches the "cache" SharedPreferences, clears it and commits. Then, if loginInfo is non-null, it fetches the preferences a second time and commits a put of "loginInfo". That means two round trips and an intermediate state where the file is empty. In Robolectric this probably makes no difference in behaviour, but it is redundant, and it reads as if the two steps were independent. Editor operations chain fine: clear() applies before any puts in the same edit, whatever order they are called in. So one editor can carry the clear and the optional put, with a single commit at the end.

I will keep a SharedPreferences.Editor local, which needs the import, and commit once after the if. The null case still ends with just the clear committed. Existing PositionReportTest tests that use storeLogin should cover this without any new test. A similar tidy-up of repeated lookups belongs in MainEntryTest.